In the mask editor, tapping the done button goes through the same click handling as the brush and eraser buttons, so it is treated as a tool choice and changes the tool icon tints. Tapping done should leave the tool selection and its tinting alone.

Today MaskEditorClickListener.onClick looks at type and assumes it is either 1 (brush) or anything else (eraser). It fetches viewBinding, sets active to brushButton when type is 1 and to eraserButton otherwise, and then tints the two. The done button (showDoneButton) is probably wired with type 0. Because 0 is not 1, a tap on done goes down the eraser path and tints the eraser as the chosen tool, which is wrong.

I want an early return when type is 0, placed before the binding is read. I checked for a done step to forward the tap to, and as far as I can tell neither the panel nor EffectsPresetsPresenter has one. So for now a plain no-op is the honest fix, and I note that in a comment and in the class doc. I could make the ternaries compare against 2 explicitly. That would still leave 0 handled by whichever branch falls through, so the explicit guard is clearer. A test should check that a type-0 click leaves both button tints untouched, and that types 1 and 2 still tint as before.